On the one-card recharge screen, the selected year, month and filter type are lost when the fragment is recreated, for example after rotation or after the process is killed in the background. The user's chosen filter should survive recreation so the list shows what they picked.

Right now onCreate in OneCardRechargeFragment only calls super and ignores savedInstanceState. The fields year, month, filterType and first keep whatever defaults they are initialised with. So any recreation of the fragment silently resets the user's selection. The flag first probably guards some first-load behaviour, and when it resets that behaviour runs again. I'll override onSaveInstanceState to write all four fields into the Bundle, and read them back in onCreate when the bundle is non-null. Each getter falls back to the field's current value, so a missing key changes nothing.

I prefer this to a ViewModel or arguments because these are just a few primitives and a string, and the Bundle also survives process death. Still to check: whether onCreateView or onViewCreated overwrite these fields or rebuild the filter UI from hard-coded defaults, and whether the UI reflects the restored values. A test should recreate the fragment with a non-default year, month and filter type and check that all three come back, along with first.